The activities all read screen size, paths and server settings from one shared configuration object, but the name they use for it differs from the name we want to settle on. Every screen (the eraser, main, final, image picker and folder screens, among others) repeats that reference dozens of times in layout sizing and request setup. We want one consistent name for the shared configuration across all activities so the code reads the same everywhere and new screens follow one convention. Nothing the user sees should change: layout sizes, saved paths and network requests must behave exactly as before.

Today ErazerActivity, like its sibling activities, reaches the shared configuration through appConfig. In onCreate it sizes the top bar to appConfig.screenHeight * 100 / 1280, sizes the back, done, undo and redo buttons and their margins from screenHeight and screenWidth, sizes the bottom bar, tabs, main frame and seek bar the same way, and stores the "PATH" extra in appConfig.currentPath. Inside the OnGlobalLayoutListener it subtracts appConfig.screenOffset.bottom from the frame height, and when "MODE" is true it sends appConfig.tertiaryValue as the Host parameter and posts to appConfig.secondaryValue.

The need is naming, not behaviour. The reference is probably declared once in BaseActivity and inherited, so the name is fixed in one place but used in every subclass. I intend to rename it to config and update each use. Because subclasses pick it up by inheritance, the rename has to reach every activity in the same change, MainActivity, FinalActivity, ImageActivity, FolderActivity and the others, or the build breaks. I still need to check where the field is declared and whether anything outside the activities, such as adapters, listeners like ErazerSeekListener or ErazerRemoveHandler, or helpers, reads it through an activity reference.

I considered keeping the old name as a second alias to the same object so callers could move over gradually. I'm against it: two names for one object is exactly the inconsistency this removes, and a full compile catches every missed use anyway. Copying the reference into a local variable in each onCreate would also shorten the lines, but it would leave the shared name unchanged and would not cover the anonymous listener cleanly.

The main edge case is shadowing. Inside the anonymous OnGlobalLayoutListener, an unqualified config resolves to the outer activity's field unless something closer shares the name. The listener interface declares no such member, but I need to check each activity for a local variable, parameter or own field named config, because it would silently win over the inherited one. The comment in onGlobalLayout that names appConfig.secondaryValue also needs updating so it doesn't point to a name that no longer exists.

Everything else stays untouched. The arithmetic order is kept as it is: multiply first, then divide by 1280 or 720. MainActivity writes 100 * config.screenHeight / 1280 while this file writes config.screenHeight * 100 / 1280, and I won't harmonise them here, since that is a separate change. The shared-params quirks also stay as they are: undo and redo reuse the done button's params, and eraseText and zoomText share one object. The same goes for the Unix-second output name and the request headers.

A test should pin down that nothing observable moves. On a 1920 px tall screen the top bar should still be 150 px, and a 1080 px wide screen should still give 7 * 1080 / 720 = 10 px margins. Opening the eraser with a "PATH" extra should still set currentPath to that path. With "MODE" true, the request should still go to the same configured URL with the same Host value. A clean build across all activities is the first check that no use was missed.